The RSS channel content class currently fails to build against the channel list wrapper: the pulled item lists cannot be assigned the way the code expects, and the delayed ad-removal task hands the wrong list to the removal routine, so ad rows probably stay in the feed. The class should compile and actually clear ad rows from the displayed feed.

In both handleListUpPull and handleListDownPull I take fetchResult.items into a local declared as List<FeedItem<Item>>. The compiler rejects this, so the items field is probably declared with a wildcard element type. A List of a subtype is not a List<FeedItem<Item>> in Java, so I make the locals List<? extends FeedItem<Item>>. They are only read and then passed to feedAdapter.addMoreDataList and removeAdItem, so read-only access is enough. I still need to confirm that those methods accept a wildcard list; forcing a cast to the concrete type would only hide the mismatch.

The delayed Runnable inside the try block calls removeAdItem(getAdItems()). The goal there is to strip ad rows from what the user currently sees, so the list to scan is the adapter's own data, feedAdapter.getDataList(), not a separate collection of ad items. I should check how removeAdItem treats an empty or already-cleaned list, and whether changing the adapter's list means the adapter needs a refresh afterwards. A test should cover pulls in both directions with and without an anchor id, and should show that after the delayed removal no ad row remains in the adapter's data.